Tapping record and then stop at once can save a take shorter than the minimum recording length. The stop should be held off until the take reaches the minimum duration, so every saved clip is at least the shortest allowed length.

Today stopRecordingRunnable fires after the delay computed at the stop tap. It resets the screen, calls stopVideoRecording and clears isStopScheduled. That delay is probably computed from the progress at tap time. When frames start only after the tap, the take is short of getMinRecordingDuration() when the runnable runs, and it gets stopped anyway, producing an undersized clip.

My fix is in the runnable itself. If recordedProgress lies in 1 until the minimum, the runnable reposts itself through handler.postDelayed, with calculateStopDelay(recordedProgress) giving the remainder, and returns early. That means the runnable has to refer to itself, so it needs an explicit Runnable type. A progress of zero means no frames yet, so that take still stops then, and the existing stall test keeps covering it. isStopScheduled stays set while the stop is reposted, so further taps don't schedule a second stop. The new test taps record twice at once, waits for Idle with a record present, and asserts that the single record's durationMs is at least minMs.